The instrumented tests across several modules each reach the backend through a different helper. One uses People.post and People.upload, another MainScreen.api, another StubApp.post. These helpers all wrap the same HTTP calls with a token and key–value pairs. Because of this, a change to how tests talk to the server has to be made in several places, and the copies can drift apart. Every test should instead make its direct server calls through the one shared request helper in the login module, so server-side setup and checks behave the same everywhere.

In WhFragmentTest, the People object in the main UI test sources does two jobs. It builds test users and opens the main screen, and it also issues raw requests: People.upload to push a gif to api/upload/uploadEmoticons, and People.post to call gift/sendGreetings, gift/getGreetingsList and user/getUserInfo. Sibling tests do the same thing with their own wrappers, MainScreen.api in GiftListFragmentTest and StubApp.post in UserDetailFragmentTest. The call shapes look alike everywhere: path, token, then key–value pairs, returning a JSONObject. That is probably the same code copied into each module.

I want one place for this, and the shared com.vellerel.a_login.Account already holds post and upload with that shape. So in this file I import Account and point those request calls at Account.post and Account.upload. The arguments stay unchanged. People keeps what is specific to this module: make, Looks, gif() and openMainScreen. I don't fold the screen helpers into Account, because they depend on this module's UI and the login module shouldn't know about it. I also don't go the other way and make every module depend on People, because that would couple unrelated test modules.

What needs care is that Account.post and Account.upload behave exactly like the old wrappers. They should parse and return the whole response object, so that getJSONObject("data") and getString("status") still work. They should also accept the mixed value types callers pass: strings here, ints in GiftListFragmentTest. I still need to check whether the old People.post, People.upload, MainScreen.api and StubApp.post have other callers before deleting them, and the files not covered here need the same switch. The tests should keep pinning the same server-side facts. Here that means the greeting count reads "0" after viewing, and the first entry of emoticonsList matches the uploaded gif's url.